This compose helpers file no longer compiles against the rest of the app. The cart actions now share a common base type, and `applyAdjustment` still takes the old type, so minus and plus actions can't be passed in. The lifecycle imports point at in-house packages that are going away in favour of Essenty's lifecycle types. The card form reads the card number through a property the field type probably no longer has. The file should build again, and the cart adjustment and card brand icon should behave as before.

Today `applyAdjustment` takes an `ItemFormatter` and branches on `MinusAction`, `PlusAction` and, probably, the clear action. `MinusAction` and `PlusAction` now extend `shared.ProductsActionBase`, so the parameter has to be that base type or the `is` checks can't match. I'm keeping the branches and widening the parameter to `ProductsActionBase`. I'm not listing each concrete action in an overload, because callers probably hold the base type. I'm also not making the base sealed, because it lives in another module and I don't want to change its shape here. Because it isn't sealed, the `when` is no longer exhaustive, so I'm adding `else -> items`: an unknown action returns the list untouched. That matches what MinusAction already does when no item matches.

For lifecycle, I'm switching `Lifecycle` and `LifecycleOwner` to the `com.arkivanov.essenty.lifecycle` ones. Code here still refers to `LifecycleHolder`, so I'm importing Essenty's `LifecycleOwner` under that alias instead of renaming every use. The `lifecycleeffects` imports stay the same. Whether those helpers accept Essenty's types still needs a check.

In `CardForm`, the `cardIcon` remember reads the CARD_NUMBER field's `.text`. I'm changing it to `.value`, which I expect is what the field type exposes now. The brand guess stays as it is: 5 gives Mastercard, 4 gives Visa, anything else gives no icon, and `getValue` still throws if the entry is missing.

Tests should check that minus, plus and clear produce the same lists as before, and that an unrecognised `ProductsActionBase` subclass returns the same list. They should also check that numbers starting with 4 and 5 pick the right icon and that other numbers show none.